The junk-scan code uses misleading names. A callback that reports the total cleaned size is named after temp logs, the scan-stop and task-start methods carry an unexplained "2" suffix, and task fields name the wrong scan. The names should say what the code actually does, so future changes are easier and safer.

JunkModel finishes cleaning in notifyCleanFinished, which reports totalRamSize plus totalFileSize through listener.onTmpLogSize. That is the combined cleaned size, not a temp-log size. The activity handles it by posting message 301. Elsewhere, stopScan2, startScanningTasks2 and getInstalledPackages2 have a "2" suffix for no clear reason. The field tmpLogScanTask holds an AdCachesScanTask, and adCacheScanTask holds a RunningAppScanTask. Anyone reading the code is misled. I'll rename the callback to onCleanedSize, drop the suffixes, and name the fields adCachesScanTask and runningAppScanTask.

This is a pure rename with no behaviour change. The activity still calls stopScan in onScanPhaseEnd and in onDestroy, and message 301 stays the same. Every implementer of the listener interface has to be updated, as do all the scan tasks that call getInstalledPackages. The ones I know of are ResidualJunkScanTask, AdCachesScanTask and AppCacheScanTask, and I still need to search for other callers. A compile covers most of it. A test should check that onCleanedSize fires exactly once, only after both file and memory cleaning are done, and with the summed size.